The integration tests label themselves with opaque codes like "J12" in their class comments, and they name channels after those codes ("/j12/events", "/j3/...", "/j7/..."). Anyone reading the tests or looking at a realm's channel list has to know an outside numbering to tell what each test covers. The tests should describe themselves and use channel names that say which feature they exercise.

Today nHorizontalScalabilityTest opens its class comment with "J12:" and uses the channel "/j12/events" three times. It creates the channel through the two-realm session, then looks it up separately on each realm to read getEventCount. The sibling tests follow the same pattern: nTransactionTest with "/j7/tx", nJoinTest with "/j9/...", nSubscribeTest with "/j3/...", and nChannelAdminTest with "/j2/...". The prefix means nothing on its own. I'll drop the code from each doc comment and rename each channel after its area, here "/scalability/events".

The one rule is that every occurrence within a test must change together. The create and both findChannel lookups have to name the same channel, or the lookups fail with channel-not-found instead of checking the event split. A shared constant would avoid that, but the other tests repeat the literal as well, so I'll keep the literal style for consistency. Prefixes must stay distinct across test classes in case they share a realm; "scalability" does not clash with "admin", "subscribe", "joins" or "transactions". No new assertions are needed. The existing checks already cover this: the total count, each realm getting some events, and the two counts summing to count.